The version checks in the portrait web view setup compare the SDK level against bare numbers like 19 and 11, so a reader has to recall which Android release each one means. The checks should name the releases they gate on, with no change in behaviour on any device.

In PotraitWebViewActivity's setup, the WebView gets a WViewClient only when android.os.Build.VERSION.SDK_INT is greater than 19. It gets a software layer type only when the SDK level is at least 11. Both thresholds are bare integers. API 19 is KITKAT and API 11 is HONEYCOMB, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB and the values compared stay the same. The calendar page is getting the same cleanup, with month indices becoming Calendar.JANUARY and Calendar.DECEMBER.

I keep each comparison operator exactly as it is. The client check stays a strict greater-than, so KitKat itself still keeps the WebView's default link handling, which matches the comment above it. I'm not changing that condition to greater-or-equal, because that would change behaviour. The layer check stays at greater-or-equal, so Honeycomb still gets the software layer. The file already refers to Build unqualified, so that import probably exists, but it's worth a quick check. A test should confirm the client is set only above KitKat and the software layer is applied from Honeycomb on.